The item registration class adds its items to the mod's creative tab from two separate static blocks. One sits in the middle of the field declarations and loops over the blocks and misc items. The other follows the bone staffs and uses a different forEach style. Anyone adding an item has to work out which block to edit and keep the tab order straight across both. I want a single, easy-to-find list of the tab's contents, written in one consistent style. The creative tab should look exactly as it does today: same items, same order.

Right now `TGItems` has a static block wedged between the `SARCOPHAGUS` field and the bone staff fields. It loops over sixteen suppliers, from `LEANING_SKELETON` through `SARCOPHAGUS`, and calls `RegistryHelper.addToItemGroup(TGItemGroups.ITEM_GROUP, item.get())` on each. A second static block after the four staff fields does the same for `WHITE_BONE_STAFF`, `BLACK_BONE_STAFF`, `RED_BONE_STAFF` and `CYAN_BONE_STAFF`, but through `List.of(...).forEach`. Java runs these blocks in textual order, interleaved with the field initializers. So the first block's `get()` calls run before the staff items have gone through `registerItem`. Whether that early access matters depends on how `RegistryHelper` resolves its suppliers, which probably still needs a look. Either way, the split is the kind of boilerplate I'm already tidying in the entity registrations, which are moving onto a shared helper.

I'll drop the mid-file block and turn the trailing block into one for loop over all twenty suppliers. The original sixteen come first and the four staffs after them, so the order of `addToItemGroup` calls, and so the tab order, stays the same. The block has to stay below every field it names, because reading a static field by simple name before its declaration is an illegal forward reference. Keeping the block after the staffs satisfies that. It also means every `registerItem` call in the class runs before any `get()`.

I considered keeping two lists and only unifying the loop style. That still leaves two places to edit and an initializer sitting in the middle of declarations, so I'm going with one list. Any item added later must go into this list explicitly, or it won't show in the tab. A test should pin down the tab contents: all twenty items are present, the staffs come after the sarcophagus, and there are no duplicates.